The continuation classes point at TaskRepository methods by old names. BatchRefreshContinuation still re-enters `refreshBatch`, but that method is now `findWidgetState`. The doc comment, the resumption comment and the re-entry call should all name the current method, so the continuation resumes the right code and the names read consistently.

BatchRefreshContinuation stores the resumed result and sets the sign bit on label. It then calls owner.refreshBatch(null, this), so the method resumes from the saved iterator and index instead of starting its loop over. The repository method is now findWidgetState, and the other continuations for TaskRepository are being updated the same way: sync becomes updateWidgetStates and refreshRange becomes scheduleRefresh. This call therefore has to follow the new name. The class comment and the inline comment about resumption also name the method, so I update them too, or they will point readers at a method that no longer exists.

I keep the class name BatchRefreshContinuation. Other code probably refers to it, and renaming it would spread the change further. The signature stays as it is: a null argument and the continuation itself. A test should check that resuming this continuation goes back into findWidgetState at the saved position and does not restart the loop.